In `waitForEnd`, the local that holds the time of the last warning is named `s`. That single letter tells a reader nothing. It makes the throttling condition and its reset harder to follow. The variable should carry a descriptive name, and the method's behaviour must not change.

`waitForEnd` loops calling `work()`. After it checks for completion, it reads the current time into `cur`. When `cur >= s+threshold`, it resets `s` to `cur`, raises `threshold` to 5000 and logs a WARN saying it is still waiting for the named thread. `s` starts as the entry time and `threshold` starts at 2000. This matches the doc comment: the first warning comes after 2 s, then one every 5 s. The only problem is that `s` does not say it marks the time since the last warning or since entry. I am renaming it `since` so the comparison reads naturally. This fits the similar naming cleanups elsewhere in the project.

This is a pure local rename. I replace it at the declaration, in the comparison and in the reset, and nothing outside the method refers to it. The comparison and the threshold values stay exactly as they are. Because no behaviour changes, no new test is needed. Any existing test on warning timing should still pass as before.